Local Bundle variables in MainIntentController carry numbered names such as bundle0 and bundle1. These names say nothing about what each bundle holds. One is the force-update version-check request. The other is the arguments for opening a user home page from a pull-up link. Both sit next to other bundles in long switch and if/else branches, so the numbered names make the code harder to follow. They should have descriptive names. Behaviour must stay exactly the same.

In one branch, after HomeFragment is started, a bundle named bundle0 sets is_force_update to true and is sent with check_new_version. In the UserHomePageFragment branch, bundle1 gets a ucid parsed from the query params, with 0 when the ucid is empty. If parsing throws, the code logs the PullUp# error and returns. Otherwise it sets from to 20 and sends view_user_home_page. I'm renaming these to versionCheckArgs and userHomeArgs. Each name says what the bundle is for. A generic "args" would be too vague here because the same method has other bundles nearby, such as bundle and gamebundle. The keys, values, message names and the early return stay exactly as they are. The try/catch around Integer.valueOf also stays, so a non-numeric ucid still aborts before anything is sent.

The names must not clash with other locals in scope. I still need to check the enclosing switch cases and if/else branches. These are the only changes to this file. In the same cleanup, the listener and callback classes drop their numbered bundle and param-prefixed names too. Since nothing changes at runtime, there is no new behaviour to test. A compile plus any existing tests of this controller should be enough. If I add a test, it should pin down that check_new_version gets is_force_update=true. It should also pin down that view_user_home_page gets the parsed ucid, or 0 when the ucid is empty, together with from=20.